In the talk screen, reply buttons can show the wrong layout. After a single-reply prompt, which shows only the last button, a later multi-choice prompt updates the text of buttons 1–3 but does not reliably make them visible, and the single-reply button may stay on screen. Also, when the activity is destroyed while the congratulation or robot dialog is open, the dialog is left attached to a dead window. Multi-choice prompts should always show exactly the three choices, and those dialogs should be cleaned up on teardown.

Right now showReplies, in the single-reply case, sets replyButtonLast visible and fills it with replies[0]. In the multi-reply case it only sets the text on replyButton1–3. Its doc comment even says the last button's visibility is left unchanged there. So the on-screen state depends on whatever the previous call left behind. After a single reply the last button is still visible, and buttons 1–3 are only visible if something else made them so. I'd rather have each branch fully state its layout than have callers juggle visibility. In the multi branch I'll set buttons 1–3 to VISIBLE and replyButtonLast to GONE, then set the texts, and update the doc comment to match. I still need to check whether the single branch hides 1–3 itself; it probably does. Replies must still hold at least three entries, and that contract is unchanged.

In onDestroy, congratulationDialog and robotDialog may still be showing when the activity goes away, which leaks the window. Before super.onDestroy I'll dismiss each one if it is non-null and isShowing. A test should call showReplies(true, …) and then showReplies(false, …), and assert that buttons 1–3 are visible and the last button is GONE. It should also destroy the activity with a dialog open and assert the dialog is no longer showing.